DiffCallback's overrides use the single-letter names a, b, d and e, which are not the methods DiffUtil.Callback declares. The diffing callback should implement the real contents-equal, items-equal and list-size hooks, so that list diffs compute correctly and the class builds against the AndroidX API.

DiffCallback extends DiffUtil.Callback but marks four methods named a, b, d and e with @Override. The library's abstract methods are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so these overrides either fail to compile or never get called by the diff algorithm. The bodies are already right. Both equality checks compare oldItems and newItems entries with Intrinsics.areEqual, and the sizes come from the two lists. I only need to rename each method to the hook its body fits: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize and e becomes getOldListSize. I am keeping the bodies as they are. Per the class comment, equality-based identity means a changed item counts as removed plus added rather than changed in place, and that stays the intended behavior.

The same naming fix is needed in the related classes: TextScaleTransition's capture methods, BindingViewHolder's DataBindingUtil.bind call, HeaderItemAdapter's getAdapterPosition and onViewRecycled, and the Firebase component imports. A test should run DiffUtil.calculateDiff with this callback over small lists and check the insert and remove updates, including a changed item showing up as remove plus insert.